The debug settings screen still reads and writes leak-monitor settings through the old LeakConfig API: fragment leak watching, fragment-view leak watching and analysis stage. The new config holder has no way to change these. Without that, those switches and the sampled-reporting path cannot take effect on the live configuration.

LeakConfigHolder wraps a single leakConfig and exposes setters such as setOpen, setDumpType, setMaxLeakObjs and setAnalysisInterval. Each one mutates the field and logs the whole config under the "MemoryMonitor" tag. The LeakConfig data class lacks fragment, fragment-view and analysis-stage fields. So DebugSettingFragment and MemoryLeakMonitor's sampling path, which calls setAnalysisStage(1), have nothing on the holder to call. I will add fragmentEnabled and fragmentViewEnabled, both defaulting to false, and analysisStage, defaulting to 0, to the data class. Then I will add matching setters on the holder that follow the existing log-after-set pattern.

I am keeping these as plain holder setters rather than letting callers mutate getConfig() directly, so that every change is logged the same way. The Java callers reach them through INSTANCE. LeakWatcher is gaining a generic watch(type), so the fragment flags probably still need wiring where fragments are registered, and that needs a check. A test should confirm that each setter updates the value getConfig() returns and that the defaults stay false, false and 0.